The file provider misbehaves in several ways. It reports the wrong MIME type for names with more than one dot. Opening a missing file for reading quietly creates an empty file. The date column is returned in milliseconds where clients expect seconds. Each should behave correctly so consumers see accurate files and metadata.

Today getMimeTypeFromPath takes the extension from the first dot in the name. For a name like "photo.backup.jpg" it therefore looks up "backup.jpg" and gets no MIME type. Switching to the last dot fixes this. Names with no dot still return no type from that branch. A leading-dot name like ".jpg" yields extension "jpg" either way.

In openFile, a missing file always falls through to createNewFile. A read-only open of a nonexistent path then produces an empty file instead of failing. I'll throw FileNotFoundException when mode is exactly "r", before the create attempt, and leave write modes as they are. Callers probably catch that exception already. The crop activity is moving to catching IOException, so it should still handle it.

The query cursor fills its date column straight from file.lastModified(), which is in milliseconds. Dividing by 1000 gives seconds, which is probably what clients of date columns expect.

Tests should pin three things. A multi-dot name must resolve to the type for its final extension. Opening a missing path with "r" must throw and leave no file behind. The date value must equal lastModified divided by 1000.